The calendar screen's view binding no longer matches its layout. The layout now uses the app's product cell for the confirmation button and the design-system collapsing nav bar for the toolbar. The binding still types these as the old read-only text field and a Material toolbar. Fragment code that wants the new components' behaviour has to cast, and a cast to the stale types would fail at runtime. The binding's fields should carry the real view types from the layout, so the calendar fragment gets typed access to them.

Right now NfCalendarFragmentBinding declares confirmationButton as DesignSimpleTextField and toolbar as MaterialToolbar. The private constructor takes those same types. bind() fetches both through ViewBindings.findChildViewById using R.id.confirmation_button and R.id.toolbar and assigns them to locals of those types. findChildViewById is generic, so the assignment compiles whatever the inflated view is. The mismatch only shows up at runtime, when the returned view is cast to the declared type. If the layout inflates a ProductCell and a DesignCollapsingNavBarLayout, bind() would fail or hand the fragment the wrong types. The same swap away from DesignSimpleTextField is happening in other bindings, such as the SMS confirmation and feed filter ones, so this is part of a wider move to ProductCell.

The fix keeps the binding in step with the XML rather than loosening the fields to plain View. A plain View would lose the typed API that callers need. I change the two field types, the matching constructor parameters and the two locals in bind(). I import inv.feature.raldanex.presentation.cells.ProductCell and inv.design.components.appbar.DesignCollapsingNavBarLayout, and drop the imports of MaterialToolbar and DesignSimpleTextField, since nothing in this class uses them any longer. calendarPicker, dsDhcfDaysOfWeekRoot and weekdays stay as View, and the missingId null checks stay as they are.

Other work follows from this. The nf_calendar_fragment layout must actually declare these two classes. The calendar fragment probably calls toolbar methods such as setNavigationOnClickListener or title setters, and text or click setters on DesignSimpleTextField. Those calls need to move to whatever API DesignCollapsingNavBarLayout and ProductCell expose, which I still need to check. A test should inflate the layout, call bind(), and assert that both fields are non-null instances of the new classes.